The media gallery's loading pipeline is written against RxJava types with unclear short names (f_2, p, m, n, o, r, and methods like a, d, e, f, g). That makes the code hard to read and maintain. It should use the standard, readable RxJava 2 API while loading media the same way.

MediaMapAction now implements f_2<ExplorerItemGroup, p<ExplorerItemGroup>>. Its apply hands each loaded group to MediaController.prepareData and returns that result. In MediaController, the chain is built from single-letter calls on m. They are hard to follow: f and e take b.a.j.a_2.aOk(), d takes the mapper, g takes RetryWithDelay, and a takes an observer. These match, in order, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap, retryWhen, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm moving everything to the io.reactivex names so the pipeline reads plainly.

This is a rename only. It has to happen in every file that shares these types, because a half-migrated set won't compile. MediaMapAction becomes a Function returning ObservableSource. prepareData returns Observable.just instead of m.al. MediaQueryAction becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and GalleryMapper implements Function. The try/catch in apply stays as it is. RetryWithDelay probably needs a look to confirm it fits retryWhen's signature. A test should check that one group still reaches the observer on the main thread and that retries still happen.